Long-pressing the bottom label on the email request screen is supposed to open the dialog for editing the identity URL only after the label is held for the full long-click duration. Today a quick tap followed by a second press can open the dialog too early. It can also open when the touch gesture is cancelled rather than released. The dialog should open only for a genuine, uninterrupted hold.

In setupBottomLabel, each ACTION_DOWN sets isLongPress to true and posts a runnable to a new Handler after longClickDuration. Only ACTION_UP clears the flag. This causes two problems. First, if a gesture is cancelled, for example when a parent takes the touch stream, ACTION_UP never arrives, so isLongPress stays true and the pending runnable opens the dialog anyway. Second, because every press posts to a fresh Handler and nothing removes earlier posts, an old runnable from a short tap can still fire while a newer press has set isLongPress back to true. The dialog then appears well before this press has been held for the full duration.

I'll treat ACTION_CANCEL like ACTION_UP. I'll also hold one Handler for the label and call removeCallbacksAndMessages(null) before each post, so only the latest press is timed. The alternative is to keep the Runnable and remove just that one, but clearing the handler is simpler because nothing else posts to it. I'm leaving the flag and the runnable body unchanged. A test should check three cases: tap, release and press again quickly, then confirm the dialog waits a full duration from the second press; a cancel before the duration ends never opens the dialog; and a full hold still opens it.